The family circle screen breaks in two cases. Tapping a comment to reply crashes if the user is no longer logged in. After a refresh brings back fewer banner ads, the indicator dots fall out of step with the banner. Both should keep working without a crash.

In the comment click handler, the fragment calls `mCommentPopupWindow.show(...)` and passes `appGlobal.getCustomerModel().getId()`. When the customer model has been cleared, that dereference fails. I am putting the show call behind a null check on `getCustomerModel()`, so a logged-out tap just does nothing. I could redirect to login here, but I prefer to stay minimal. The test should clear the customer model, click a shown comment, and assert that the latest popup is not showing.

`addPoints()` rebuilds `pointList` and the indicator views from `adPlanList`. It leaves `lastPosition` unchanged, though. That field probably holds the previously highlighted dot. After a refresh with fewer ads it can point past the new dot list, so the next page change touches a missing index. Resetting `lastPosition` to 0 together with `pointList.clear()` fixes this. A test should advance the banner, refresh down to one ad, wait for a single dot, and page again without a failure.